The base screen classes carry one-line doc comments on the class, on `showError(String?)` and on `applyInsets`. They mostly restate what the names and one-line bodies already say, and they can drift from the code. Drop them so the code speaks for itself. Behaviour stays exactly as it is.

In this `BaseFragment`, three KDoc lines describe things the code already shows. The class comment lists the flow's router, settings and event log. `showError(String?)` visibly falls back to `R.string.error_default` when given null. `applyInsets` is an open no-op whose name says what it is for. Sibling base classes repeat the same "Fits the screen's views to the system bars" line and similar summaries. Where the code already says it, those copies add only upkeep.

I could reword the comments instead of removing them, but that keeps the upkeep problem. So I delete them and touch no code. I do the same in the sibling classes (`BaseFragment2`, `BaseScreenFragment`, `BaseDialogFragment`, the other `BaseFragment`) and in the insets helpers, so no class keeps a stray doc. A test needs to pin down only that the module still compiles and every signature, default and body is unchanged. Any doc-coverage lint rule still needs a look.